In the pay flow's channel-list callback, the lambda parameter is named radioItemInfoResult, but it holds the result of PaymentManager.getChannelList. The misleading name makes the code harder to read. The parameter should be renamed so it describes the channel-list result it holds.

Inside CTIPay, the callback passed to PaymentManager.getChannelList takes a result. It checks isSuccess(), then calls unwrap().getChannels() to get the List of PaymentChannel. The parameter is called radioItemInfoResult, which probably suggests item or denomination info. What actually arrives is the channel list. The code then takes only the first denomination of the first channel, and an empty list reports 3031/4011, so the name points the reader at the wrong thing. I'll rename it to channelListResult, which matches the method that produces it and the getChannels() call made on it.

This is a pure rename of a lambda parameter. Its scope is local, so the only references are the isSuccess() check and the unwrap() call just below. Nothing outside the lambda changes. Behavior stays the same, including the branch on channels.size() >= 1 and the error reporting, so no new test is needed. Existing payment-flow tests should pass unchanged. The same kind of naming cleanup is happening in related handlers.